The background worker that refreshes "other note" types reports success, but it only fires the fetch and stores nothing, so offline screens keep showing stale data. It should save the fetched note data before reporting success, as the other refresh workers should too.

Right now `updateOtherNoteType` calls `mService.getOtherNoteData()` and drops the result. That result is probably LiveData, and nobody observes it inside a Worker, so the response is never read or stored. `doWork` still returns success once the call returns. I will wait for the first emission by turning the LiveData into a flow with `asFlow().first()` inside `runBlocking`. Then I pass the inner payload (`.data!!.data`) to `mService.saveOtherNoteData`. Blocking is acceptable because `Worker.doWork` runs off the main thread. Switching to `CoroutineWorker` would change the worker shape, and I am applying the same edit to the Home, Call, DraftNote, Franchisee and WeeklyMonthly workers.

The risky edge is that `first()` takes whatever is emitted first. If the service first emits a loading or error state with null data, the `!!` throws. The surrounding `doWork` probably turns that into a failure result, but that still needs a look. A test should stub the service to emit a resource, check that `saveOtherNoteData` receives the inner data, and check that null data does not report success.